The gesture handlers in the common list's gesture definer have names that do not match what they do. The one named for scrolling up schedules a long click, the one named for the next page activates the selected row, and the timestamp used to throttle activation is called a page-turn time. Anyone mapping gesture ids to behaviour, or debugging a list interaction, is misled by these names. The handlers and that timestamp should be renamed to describe their actual behaviour. Every gesture id must keep exactly the behaviour it has today.

The definer builds a SparseArray that maps gesture ids 20 through 27, plus -11 and -10, to private inner GestureAction classes. Several of these classes have names that contradict their bodies. ScrollUpGesture only calls listView.scheduleLongClick(). ScrollDownGesture calls listView.restoreSelectedBackground(). NextPageGesture schedules an activation, limited to once per second. TouchMoveGesture records lastTouchTime and then, if the touch is on the selected view, activates it under the same throttle. TapSelectGesture reports the selection while autoSelectEnabled is set and then disarms it. TapPositionGesture leaves mostly horizontal movement alone when the cursor mode is nonzero. The field lastPageTurnTime gates both activation paths, yet no page is ever turned.

The cause is only naming drift. The bodies are right, and the labels describe gestures that the ids no longer carry. So I rename and leave the logic alone. ScrollUpGesture becomes LongPressGesture, ScrollDownGesture becomes PressEndGesture, NextPageGesture becomes DoubleTapActivateGesture, and TouchMoveGesture becomes PressSelectGesture. TapSelectGesture becomes MoveSelectGesture and TapPositionGesture becomes TwoFingerScrollGesture. The field becomes lastActivateTime. For the last two names I am going by what those ids probably stand for in the touch layer that raises them. That mapping is worth confirming against the code that emits ids 25 and 26 before I settle on these names.

I could also reorder the registration or turn the raw ids into named constants. The ids are a contract with whatever dispatches them, though, and constants would add new surface to the change. Keeping each id paired with the same behaviour, and changing only the class name on each put call, keeps the change easy to review. Comments inside some of the bodies already explain what those handlers do, so they stay as they are.

The throttle has to behave exactly as before. Both DoubleTapActivateGesture and the on-selected-view branch of PressSelectGesture read and write the same field. That sharing must stay, so that a double tap followed quickly by a press on the selected row still yields a single activation. The comparison stays a strict greater-than on Math.abs of the difference, so a gap of exactly 1000 ms does not activate. The abs call also lets activation go through after the clock moves backwards. TouchSelectGesture, the swipe gestures and ResetSelectionGesture are not renamed.

The renamed classes are private inner classes, so the compiler will catch any reference I miss in this file. I still need to check for anything that depends on these class names as strings, such as logging, ProGuard rules or reflection. That is probably nothing, but it is worth a search.

A test should pin down that each id maps to the same behaviour as before. Id 21 activates once and is throttled inside one second. Id 22 records the touch time and activates when the touch is on the selected row. Id 23 schedules a long click, and id 24 restores the selected background. Id 25 reports only while auto-select is armed and then disarms it. Id 26 leaves a mostly horizontal move alone when the cursor mode is nonzero. The test should also check that ids 21 and 22 share one throttle window.